The image file message binding for messages from other users no longer lines up with the variable fields of its parent binding class, FileImageMessageBinding. The setters for message, channel and group type, and the rebind step, need to read and write the fields that the parent actually declares. The view should keep drawing the same way it does now. Until then this binding probably does not build.

Today OtherFileImageMessageBindingImpl stores each value in an m-prefixed field: setMessage writes mMessage, setChannel writes mChannel, and setMessageGroupType writes mMessageGroupType. executeBindings copies those fields into locals named message, channel and messageGroupType. Each setter raises its own dirty bit (0x1, 0x2 or 0x4) under the lock. Any bit inside the 0xf mask redraws the view with all three values, and any of them can be null. The field names are set by the superclass, so this class has to follow them. I believe FileImageMessageBinding now declares them without the prefix. Nearby binding classes are being renamed in both directions, each to match its own parent, so I still need to check this superclass rather than copy another class.

The fix is to write this.message, this.channel and this.messageGroupType in the setters and read them in executeBindings. In executeBindings the locals have the same names as the fields, so the reads must use this.; a bare name would read the local against itself and fail to compile. I prefer that over renaming the locals, because the rest of the method already uses those names. The dirty-flag logic, the lock and the null handling stay as they are. A test should call each setter alone, with the others unset, and check that the rebind draws with the current values, including nulls. Any other subclass of FileImageMessageBinding also needs a look.